The StepListener callbacks that every screen implements are named onStart2, onStop2 and onReset. Those names say nothing about what each one does and are easily mistaken for Android lifecycle methods. Rename them so each name states its job: binding views, attaching listeners, or loading data.

In this activity, onStop2 finds the EditTexts and the save button, onReset attaches the click, focus and text-change listeners, and onStart2 creates the ChannelController and reads the intent extras. BaseFragment calls them in the order onStop2, onReset, onStart2. Its comment already explains the order: views first, then listeners, then data. The names contradict the work the methods do, and onStop2 sounds like onStop. I'm renaming them to onBindViews, onSetListeners and onLoadData. The alternative is to only document the current names, which keeps the confusion. The interface doc comment gets the same update.

This is a pure rename with no behaviour change. The StepListener interface, BaseFragment's default and call sites, and every implementer have to change together, or @Override breaks compilation. That includes activities whose bodies are empty, and ones like MainActivity and UserAlarmListActivity that do unusual work in the view-binding step. The base activity's call sites probably need the same update and still need a look. A test only needs to confirm the call order stays the same and the project compiles.